Across the use case implementations, parameter names do not say what the value is. Here `AddressUseCaseImpl.execute` takes a `linkId`, but it is used as the address identifier. These misleading names should become ones that match what callers actually pass, so the code reads correctly.

Today `AddressUseCaseImpl.execute(linkId)` passes that value straight to `addressRepository.getAddress`. The repository calls its own parameter `iccidNumber`, so the same value has two different names, and neither says it is an address identifier. The fix is a rename to `addressId` in both places. Parameter names belong to each implementation, and Kotlin only warns, without failing, when an override's parameter name differs from the interface's. So the interfaces probably need the same rename, otherwise the names will drift again. Named-argument call sites also still need a look.

Behaviour must not change. The `runCatching` wrapper, the mapping of `Outcome.Success` to `Result2.Success`, and the collapse of every other outcome into a generic error all stay as they are. I am not touching those error-handling quirks here. The same kind of rename applies to many sibling use cases, for example `macAddress`, `salesOrderId` and `productIdentifier`. Existing tests should pass unchanged, which confirms the rename is purely cosmetic.